The feature-gate login prompt no longer builds: its call to LoginDialog still uses parameter names the dialog no longer accepts. The gate's login prompt should compile and open prefilled with the saved account again, so gated features can ask users to sign in.

FeatureGateDialogs opens LoginDialog when showLogin is set. It passes initialAccount from MemberManager.getLoginAccount() and register, then showClose = false, saved = "", onModeChange and onSuccess. LoginDialog's current signature takes busy, msg, onDismiss, onSwitchMode and onLoginSuccess instead, so this call site does not compile. showClose is not a parameter any more, so I drop it and the comment about a hidden close button. I pass busy = false and msg = "" because nothing is loading and there is no message when the prompt opens. onLoginMode maps to onSwitchMode and onLoginSuccess maps to onLoginSuccess. The QR dialog check stays separate from showLogin, so both dialogs can still appear together.

Renaming the dialog's parameters back would break its other callers and the new tests, so the fix belongs here. LoginDialog itself also needs updating for MemberManager's current calls: verifyReset(...).ok, resetPwd with the new password before the code, login(...).ok and getDeviceId(). Tests should check that the login button stays disabled until there is an account and a six-character password. They should also check that a password reset needs the code first and then two matching new passwords.